Several classes use local names that say nothing about what they hold. In the oceanside detail activity, the template data map and the renderer are named after "f53". Elsewhere there are parameters like `_yarg` and `_urlzzz`, and a string called `doago`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the detail rendering branch, the code builds a `Map<String, Object>` called `f53Data`. It puts in the item map from `ItemJSON.getMap`, the long address, the formatted event range, days and times, and a preferences map with `fontScale` set to "100". It then creates a `FakeDjolt` named `f53` and calls `renderFile` with the template file name and that map. The "f53" prefix is unclear and says nothing about what the objects are. I rename the map to `data` and the renderer to `djolt`. The map keys are left alone because the template probably reads them by name, and changing them would break rendering. Local renames only touch this method's scope. I still need to check that no other local in the same method is already called `data` or `djolt`, so nothing gets shadowed or clashes.

The same cleanup covers the other cryptic names. The `doInBackground` varargs in the YouTube tab and feed item become `_urls`, and the media-player string for the server-died error becomes `serverDied`. I won't touch its message text here. Nothing behavioural should change, so a compile plus a quick render of a detail page to confirm the same output is enough.